The intro screen test only exercises the Start button by calling its click handler directly. A button that is hidden, covered or pushed off-screen would still pass. The Skip button, the other way out of the intro, is not tested at all. I want the intro test to press its buttons the way a person does, at the spot where each button sits on a phone-sized screen. A broken layout should fail the test. I also want a test that Skip takes the user straight to the home screen and closes the intro, just like finishing the pages does.

Today theIntroPagesOnAndItsLastStartOpensTheHomeScreen builds IntroActivity with Robolectric and pulls the ActivityIntroBinding out of the content view's first child. It checks that the pager has 3 pages and calls btnStart.performClick() three times. It expects the pager to reach item 2 after two presses. It then asserts that the next started activity is MainAct with EXTRA_FROM_INTRO set and that the intro is finishing. performClick skips layout entirely: it fires the listener whether or not the button is visible or reachable. That is why the test says nothing about whether a user can actually press Start, and btnSkip is never exercised.

I plan to press buttons through the project's Device helper with Device.touch, which probably dispatches touch events at the view's on-screen position. I still need to check that helper to be sure it hit-tests the way I expect. For coordinates to mean anything, the activity needs a realistic screen. So I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The premium tests are getting the same qualifier, which keeps screen geometry consistent across these UI tests. I'd rather do this than keep performClick and add isShown/visibility assertions. A touch at real coordinates also catches overlap and off-screen placement, which visibility flags miss.

Two tests will now share the binding lookup and the home-screen assertions, so I'll pull out two small helpers. introBinding wraps the DataBindingUtil.getBinding call. assertOpensTheHomeScreen idles the looper and checks the started intent's class and extra and that the intro is finishing. The Start test keeps its page-count and currentItem checks but uses touches. A short comment will note that Start reads "Next" on the earlier pages. The new theIntroSkipOpensTheHomeScreen touches btnSkip on a freshly set-up intro and expects the same outcome.

A few edge cases remain. Touches on the pager's earlier pages have to land before the page change animates, otherwise the button could move. I'm relying on touch and the idle loop to settle things, and the currentItem == 2 assertion will catch a mismatch. Skip on the first page must not advance pages but leave immediately. The test pins that by asserting the MainAct intent directly, without paging. idle() loops the main looper with short sleeps. That should be enough for any delayed navigation, but if the intro posts with a longer delay the assertions would need idleUntil instead.

What the tests should pin down is this. Both exits from the intro, the last Start and Skip, are reachable by a real touch on a 360x640dp screen. Both open MainAct with EXTRA_FROM_INTRO true and finish the intro. Start advances the pager one page per press before that.